In the class that fills in the module's type descriptors, every `$populate$type$...` method wraps its whole body in an extra pair of braces that does nothing. Because the inner opening brace sits at the method's own indentation and the two closing braces stack at the same level, the methods look as if they close one block too many, which makes review and editing error-prone. I want these methods to read as plain single-block methods with their bodies unchanged. How the types are populated must stay exactly the same.

Right now each populate method, such as `$populate$type$OutParameter`, `$populate$type$ParameterizedCallQuery`, the `$populate$type$$anonType$_NN` family, the four char-type methods and `$populate$type$TextValue`, opens its body with a bare `{` right after the signature. It closes with a matching `}` just before the method's own closing brace. Inside that block the method casts its static type field to `BObjectType`, `BRecordType` or `BUnionType`, then sets fields, rest field type, initializer, methods or member types. There is nothing outside the block, so the method body is just one anonymous block.

Java accepts this and behaves the same either way. The block only narrows the scope of locals like `objType`, `recType`, `unionType` and `fields`, and nothing follows the block that those locals could collide with. The trouble is how it reads. The inner `{` is at the same indentation as the signature while the body is one level deeper, so a reader sees two `}` lines at the same column at the end of every method. That looks like a stray brace closing the class. Anyone adding or changing a method here has to count braces to be sure they are inside the right scope.

The code suggests two options. I could re-indent so the inner block is visibly nested, or I could drop it. Re-indenting keeps a block that has no purpose. There is no shadowing to avoid, no labelled break, and no second group of statements to separate from the first. So I will remove the extra opening and closing brace in each method and leave every statement, comment and argument untouched. The existing indentation of the body lines already matches a normal method body, so the statements themselves need no moves.

The edge cases are about scope and matching. Lifting `objType`, `recType`, `unionType` or `fields` into method scope is safe because each method declares each name only once and has nothing else in its body. I have to make sure I remove the correct pair in each method. In every method the inner block's closing brace comes directly after the last statement, and the method's own brace follows it. Then exactly one `}` at the method's indentation has to remain. The long argument lists for `setInitializer`, `setMethods` and `setMemberTypes` span several lines, so I have to be careful not to take a brace or parenthesis from those by mistake. The cross-module reference to `ballerina.io._0_6_0_alpha5.$_init.$type$ReadableCharacterChannel` in `TextValue` stays as it is.

Beyond these methods, other populate methods elsewhere in the same class probably follow the same doubled-brace pattern. They still need a look, so the whole file ends up consistent rather than half cleaned. Whatever writes or maintains this class should also stop emitting the extra block, or it will come back. That is outside this file and needs checking separately.

For testing, the class must still compile with balanced braces. A check on the populated types should confirm that nothing moved. `OutParameter` and `CustomResultIterator` still get their method lists. The open anonymous records still have `TYPE_ANYDATA` as their rest field type, while `$anonType$_15` and `$anonType$_23` keep a null rest field type. `Parameter` is still marked not cyclic with the same member types. The char-value types and `TextValue` still get their initializers and an empty method array.